Loading the characteristics configuration opens the raw XML resource as a stream and never closes it. Each load leaks a resource handle. The stream should always be released after parsing, whether parsing succeeds or throws, so repeated loads do not pile up open streams.

In the background work of CharactConfigTask, the code passes the result of openRawResource(CHARACT_RES_XML) straight into Xml.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The parse goes through characList's content handler on this thread, and then the task returns hits. When Xml.parse succeeds, the stream stays open. When it throws, the exception goes to the surrounding catch blocks, and the stream also stays open.

I'll assign the stream to a local and close it in a finally around the parse. That covers both the normal path and the exception path. try-with-resources would be tidier, but it may not be available at the project's language level, so an explicit finally is the cautious choice. The close call can throw an IOException. The IOException import is probably already caught further down, but that still needs a look. A test should confirm that the stream gets closed after a successful parse and after a parse that throws, and that hits is still returned unchanged.